In the network request manager, each JSON success listener first stores the response string in a temporary variable whose only use is to be passed straight to the logger. This adds noise across several near-identical callbacks. Tidy these listeners so they read more simply, with identical logging and completion behaviour.

In the JsonArrayRequest, CustomJsonArrayRequest and JsonObjectRequest success listeners, the code converts `res` to a string into `strResp`. It then hands that to `logResponse(method, path, strResp)` and calls `completionHandler(res)`. The local variable is read only once, so it is only an extra step. It makes three copies of the same pattern longer than they need to be.

I will pass `res.toString()` directly to `logResponse` in each of those listeners. Evaluation order is the same: the string is built once, before logging, and `completionHandler` still gets the original JSON object or array. Nothing else in these listeners, and none of the error listeners, needs to change. A broader refactor such as a shared listener factory could remove the duplication across the three requests. It would touch more code than this small cleanup calls for, so I am leaving it out. No behaviour changes. Any existing test should check that a successful response is logged with the same method, path and body, and that the completion handler receives the unchanged `res`.